The event repository's public methods carry a stray "2" suffix: saveEvent2, sendEvent2 and sendEvents2. No unsuffixed versions exist beside them, so the suffix suggests a second generation of the API that isn't there. It confuses anyone reading the repository or the code that calls it. The class's own header comment and the sync worker, event manager and their doc comments all repeat the odd names. I want these methods to go by plain names (saveEvent, sendEvent, sendEvents), with every caller and comment matching. Behaviour, locking and error reporting must stay exactly as they are.

Right now the repository has recordEvent, which serializes the event data with Gson and hands an EventEntity to saveEvent2. saveEvent2 inserts the row under EventDao.holder's lock and reports a locked database through reportError. sendEvent2 builds an Event and posts it through sync. sendEvents2 reads the stored rows under the lock and uploads them. Within this class, nothing sits alongside these methods under an unsuffixed name, so the "2" says nothing. Its most likely source is an earlier refactor that never got cleaned up. The log strings inside saveEvent2 already say "saveEvent()", which shows the names have drifted apart.

I'm going with a straight rename and not keeping the old names as deprecated wrappers. The callers I know of are inside the project: SyncScheduler's SyncWorker calls sendEvents2 and EventManager's io-thread block calls sendEvent2. A second set of entry points would only keep the confusion going. One wrinkle is that EventManager has its own public method named sendEvent, which calls recordEvent. After the rename, EventManager.sendEvent and EventsRepo.sendEvent share a name but do different things. The receivers differ, so nothing breaks, but the doc comment on EventManager.sendEvent needs to say clearly that it goes through recordEvent and not the repository's sendEvent.

Besides SyncWorker.doWork and the lambda in EventManager, I'll update the comments that name the old methods. That means the class header, the lock comment in saveEvent, and the two EventManager doc comments for storeEvent and sendEvent. I still need to search the whole project for other references to the suffixed names, such as tests, other modules or reflection-style lookups, since a missed one will fail at compile time in that module, or only at runtime for a reflection-style lookup. The reportError message text stays as it is, because it already uses the unsuffixed name.

Nothing changes at runtime, so a test only has to confirm the wiring. Running SyncWorker.doWork should call EventsRepo.sendEvents and return success. The io-thread path behind storeEvent should reach EventsRepo.sendEvent with the built event data. recordEvent should still end in a single dao.insertEvent call made under the holder lock.